On the retrieve-password first screen, a successful validation (status 1) is treated as a failure: the code-sent toast and navigation live in the failure callback. When validation genuinely fails, the app wrongly says the code was sent and moves on. Failure should keep the user on this screen.

Right now, when the bean's status is 1, the success branch calls onValidateFailed(), and that override is what toasts "验证码已发送" and builds a Bundle with mobileNumber to carry on to the next step. Any other status posts showDelayedDialog() after 500 ms. The flow works only by accident on the success path. Whenever the presenter reports a real validation failure through onValidateFailed(), the user still sees the sent toast and gets moved forward even though no code went out.

I'll move the toast-and-navigate body into a private onCodeSent() and call it from the status-1 branch. onValidateFailed() stays as the contract override but does nothing except leave the user here, with a comment saying so. Whether the presenter should show an error message on failure still needs a look. A test should check that status 1 produces the toast and navigation with the mobile extra, and that onValidateFailed() does neither.